On a fast connection the download speed test gives nonsense or negative results. The shared byte counter for all download threads overflows once it passes about 2 GB during a run. It should count the whole transfer correctly, so fast links get accurate speeds.

DownloadService keeps a companion-level downloadProgressByte as an AtomicInteger. Every download thread adds its read count to it, and the speed is worked out from that total against the time since the shared startTime. At high throughput over the roughly 25 s window, the sum can pass Int's maximum. It then wraps negative, and the reported rate becomes garbage. Capping the window or sampling less does not fix the cause. Widening the counter to AtomicLong does, and it keeps the lock-free atomic adds. Each read count stays an Int, so I convert it with toLong() when adding. I can then drop the AtomicInteger import and leave a short comment on why the counter is a Long.

UploadService has the same pattern with uploadProgressByte and bufferSize, so I widen that counter the same way. Whoever reads these counters, whether to reset them or turn them into a rate, probably assumed Int. They need a look so the values aren't narrowed back to Int. A test should push the counter past Int.MAX_VALUE and check that the total and the computed speed stay positive and correct.